The watch-packages client no longer builds against the updated device proto and location models. Location data sent with the request is shaped as the old proto, the accuracy and coordinate fields it reads and writes have been renamed, and the error log call still goes through an accessor the logger no longer expects. The client needs to compile again and keep sending the rider's coordinates and horizontal accuracy when watching packages.

Today toProtoLocation builds a com.briraria.rider.location.Location proto, copying horizontalAccuracy and wrapping the latitude and longitude in a VehiclePosition through setCoordinates. That is confusing because the parameter's Location is imported from com.briraria.rider.location, so the fully qualified name names the same class as the parameter. The device proto now has a Location2 message with a position field. The domain Location now exposes its accuracy as horizontalAccuracyByRadiusInMeters. I'll return Location2 from the helper, fill position rather than coordinates, and read the renamed accuracy field. That also gets rid of the fully qualified name. The doc comment, which says only accuracy and lat/lng are copied, stays true. I'll call Logger.error directly in the catch block instead of going through Logger.logger.

Whatever builds the watch request from toProtoLocation probably expects a Location2 field now, and I still need to check that part of the file. The null-location path in watchPackages needs a look too. A test should check that the proto carries the exact latitude, longitude and accuracy. It should also check that a failing stream still logs the status code name and is caught.